The flow that maps the active server to its options is backed by a class named SpecialMap6. The name says nothing about what it does, while its sibling flows are named after the preference they expose. It should be renamed so readers can find and understand it.

In AppPreferences, serverOptsFlow is built by wrapping activeServerFlow in SpecialMap6. The neighbouring flows follow a clear pattern: AppPreferencesSshFlow, AppPreferencesProxyListenFlow and AppPreferencesProxyConnectFlow. The options flow is the odd one out. Its class comment says it maps the active server to its options and falls back to defaults when there is no server. The name SpecialMap6 tells none of that, and it is unclear what the "6" refers to.

I'll rename the class to AppPreferencesServerOptsFlow so it matches the pattern, and update its single construction site in AppPreferences. The internal collector and the default fallback stay exactly as they are, so behaviour does not change. Adding a typealias or keeping both names would only prolong the confusion, and the class is internal, so a plain rename is enough. I still need to search the project for any other reference to SpecialMap6, such as tests. A test is not needed for a pure rename, but the existing serverOptsFlow tests should keep passing.